The main screen has no way to save news for reading without a connection. Users on poor or metered networks lose the feed as soon as they go offline. The top bar should have a download button. Tapping it downloads the channels' stories, or, once a download has finished, takes the user to the first tab, where the downloaded news is listed. While the download runs, the button should show its percentage. When it finishes, a short popup should say how many stories were saved. New users should also see a one-time guide that points them to the feature.

Right now the main fragment's top bar has a hot-news button and other controls, but nothing for offline reading. The fragment already runs three presenters alongside its views: main, dialog and deep link, plus a hot-news presenter. It attaches the hot-news presenter in the same spot where mainPresenter attaches, and detaches it where the fragment stops and clears the image memory cache. So the natural place for the download logic is a separate presenter with the same lifecycle. The fragment would only wire up the button and react to callbacks.

I'll make the fragment implement NavigationView in addition to HotNewsView and MainView, and let the offline presenter drive it through that contract. The contract's callbacks are generic, so I map each one to what this screen needs. showError moves the view pager to item 0, the first tab that lists the downloaded news. showLoading dismisses any open guide popup through GuidePopupManager, so the guide gets out of the way when a download begins. hideLoading resets the button text to the downloading string at 0. The names don't describe these actions well, so each override gets a short comment explaining its role here.

The button is a TextView looked up by btn_offline_download and set up in a small init method, called right after the existing click setup in view creation. A tap just forwards to the presenter's clickDownloadBtn. The presenter decides whether to start a download or show what is already saved. A progress listener updates the label. For any percentage from 0 up to but not including 100, it shows the formatted downloading string. For any other value, it restores the plain download label. Only at exactly 100 does it ask mainPresenter to show the downloaded-tips window over the bottom bar container, using the presenter's download count. A negative value therefore just resets the button without the popup, which seems right for a cancelled or failed run. The layout needs the button, and the strings need offline_download and a formatted offline_downloading. Both still need a look in the resources.

For the guide, the switch where case 4 scrolls to For You gets a case 5. That case calls mainPresenter.showOfflineGuide only when AccountManager says the guide hasn't been shown yet. The shouldShowOfflineGuide check reads the same offline_guide_shown flag that markOfflineGuideShown sets. Whoever shows the guide probably marks it there, so that still needs checking.

Supporting pieces outside the fragment matter for the result. ImageItem gets equals and hashCode based on url, so the download can collect each picture only once. The news cache's save also writes the detail row when an item carries content text, so downloaded stories open offline with their body. Reading those stories back is the presenter's and cache's job, not this screen's.

Tests should cover the label rules. Values in [0, 100) should show a percentage. At 100 the plain label should return and the tips window should show exactly once with the count. Values outside that range should reset the label without a popup. A tap after a finished download should select page 0. Starting a download should dismiss the guide and show 0 percent. The guide should appear at case 5 only while the flag is unset. A lifecycle check should confirm that detach stops progress callbacks, so they can't touch offlineButton after the fragment has stopped.